One test in EventRoutingTest is awkward to read and does more than it needs to. It wraps negated dispatch results in assertTrue(!...), which gives unclear failure messages. It also fires a real click on Label1 whose effect nothing checks. The test should state its intent directly, so a failure points at the actual routing problem.

The test registers "Ghost" for delegation on the Publish_Tasks form. It then checks that dispatching Label1's Click under the names "Label4" and "Ghost" returns false. Both checks are written as assertTrue on a negated expression. After that it calls performClick on Label1's view before it sets up the Ghost recorder and binds the Ghost symbol to Label1. Nothing asserts on that click, and the comment above the assertions describes a set of candidate handlers that these checks do not themselves verify. So the click is noise. It could also fire unrelated handlers and make the test depend on state it never examines.

I'll import assertFalse, use it for both dispatch checks, and drop the stray performClick along with the comment. The point being pinned down stays the same: before Ghost is added to the form environment, dispatching Label1's Click under a name bound to another component, or to an unbound name, returns false. The recorder-based part of the test that follows stays untouched. No other file needs to change.